The premium playback screen does not work with the current playback and Leanback APIs. The fragment still calls members with unclear names and old shapes on its base class, on the session connector, on the player holder and on the view model. The helper classes it hands itself to (click, selection, play-state and finish callbacks) now expect the newer APIs and read the fragment's glue, presenter and row presenter directly. Starting premium playback from a photo should show that photo in the Ken Burns view, move on to the next photo by itself, and close the screen on a media-stop key.

Today the fragment configures itself through calls with unclear names: G0(2), L0(false, false), F0(primaryAdapter), and direct writes to fields h0, g0 and i0. On the glue it calls A(title) and k(). It also uses an older surface elsewhere. It calls setMediaRepository, setMediaSession and finishCallback on the connector, takes an imageLoader from mediaProvider.config for the card presenter, calls setSource on the view model, reads source.name, and on the holder calls release() and overlayProvider.createOverlayView. The helper classes no longer line up with this. ActivityFinishCallback now implements MediaSessionConnector.StopListener. PlaybackStateListener overrides onPlayCompleted and onPlayStateChanged and calls next() and playWhenPrepared(). ItemChangeHandler pauses through getPlayerAdapter(). ItemClickHandler calls hideControlsOverlay(true). So the fragment is the piece still on the old vocabulary.

I'll move each call to the readable Leanback or connector equivalent. G0(2) sets the background type, and it probably corresponds to BG_LIGHT, so I assign backgroundType. L0 becomes hideControlsOverlay(false), which keeps the no-animation intent of the second argument. F0 becomes setAdapter. The three listener fields become setOnItemViewClickedListener, setOnItemViewSelectedListener and setOnPlaybackItemViewClickedListener, with the first two set in onCreate and all three cleared in onDestroyView. On the glue, the title is assigned as a property and k() becomes playWhenPrepared(). The connector gets options from createMediaOptions, uses attachMediaSession, and sets stopListener. The card presenter takes screenSize from options.listener.size. Loading goes through loadMediaItems, with the header from displayName. The holder uses destroy() and player.createPlayerView.

For the holder type and the host wrapper, I'll alias the imports: VideoPlayerAdapter as VideoProviderHolder, and PlaybackSupportFragmentGlueHost as r. This keeps every use site and the local vocabulary as they are. The one-letter alias is unclear as a name, but renaming it isn't needed to make the screen work. ItemClickHandler and ItemChangeHandler each take one type parameter now, so the two-argument generics go.

Visibility matters here. PlaybackStateListener, ItemChangeHandler and the test code read fragment.playbackGlue, fragment.playbackPresenter and fragment.rowPresenter as plain fields. So those become public @JvmField vars rather than private properties, and secondaryAdapter loses private as well. Everything else stays private. I need to check that nothing else relies on those getters being absent.

The existing behaviour and its edge cases stay. The cast of EXTRA_MEDIA_ITEM still throws if the extra is missing. The observer is still created before the observe call that uses it with !!, and it is still removed before playbackViewModel is nulled in teardown. PlaybackStateListener still throws on a null glue. Auto-advance now depends on options.autoplayEnabled, so createMediaOptions has to turn that on for the slideshow case; that still needs a look. The overlay is still inserted at index 0 so it draws behind the controls. Whether player is non-null at onViewCreated time is worth checking, because the run block silently skips otherwise.

A test should launch PremiumMediaItemPlaybackActivity with photos[1] and the show-animation preference on, after entitlement. It should assert the holder's mediaItem is photos[1] and that the player view's imageView is a KenBurnsView. It should wait, with a bounded loop, until the item changes and assert it became photos[2]. Then it sends KEYCODE_MEDIA_STOP through playbackGlue.onKey and asserts the activity is finishing. Together these pin down the binding, the overlay, autoplay and the stop listener.